Many activities and fragments repeat the same version check when they register a broadcast receiver. On API 33 and above they pass RECEIVER_NOT_EXPORTED, and below that they use the plain call. This duplication is error-prone and easy to get wrong in new screens. Registration should go through one shared place so every receiver behaves consistently.

In StandardPackageActivity the receiver `broad` listens for "confirm_marking", "save_marking" and "GenerateSubscription_marking". Before registering it, the code checks `Build.VERSION.SDK_INT >= 33` and passes `Context.RECEIVER_NOT_EXPORTED` on newer systems. MainActivity, the contract and consumption activities, EditWorkersActivity and FragmentPunchTheClock all repeat this same if/else. I'm replacing each copy with a call to a single static helper, `BRConstants.registerReceiver(context, receiver, filter)`, which keeps the version branch in one spot. A base-class method would not fit, because the callers extend different bases, including a fragment that uses `getActivity()`.

Once the branch is gone, the `android.os.Build` import in this file is unused and can go. `Context` is probably still needed elsewhere, so I'm leaving it. I still need to confirm that the helper keeps NOT_EXPORTED on 33+ and the plain call below it. A test should check both SDK paths, and check that broadcasts the app sends to itself still reach the receiver.